The time picker's data binding class cannot be compiled. Its constructor runs statements before calling the base constructor, and its overrides use unclear short names that do not match the binding base class it should plug into. It also does not provide the variable and field-change hooks that every binding must have. As a result the time picker layout, and the sibling bindings with the same problems, cannot be built or inflated. I want this binding to compile against the standard data binding base class, with the same views wired to the same fields and the same dirty-flag behaviour.

Right now the public constructor calls d1.e_2.a0 to get the bound view array, pulls several views into locals, and only then calls super with the time picker views. Java needs the super call to be the first statement, so this cannot compile. The overrides T, W and Y and the call to b0 have names whose purpose is unclear, and they do not line up with the binding base class methods, which are executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. That base class probably also declares setVariable and onFieldChange as abstract, and this class implements neither.

I can't move the super call up and still use a local array, because the array has to exist before super runs. Calling mapBindings inside each argument would walk the view tree many times. So I'll have the public constructor delegate with this(view, mapBindings(null, view, 12, null, viewIds)) to a private constructor that takes the array. That constructor calls super first, casting the slots inline. The argument order has to stay 6, 7, 9, 11, 10, 3, 4. The base expects no, repeating, yes, and putting 9, 10, 11 in numeric order would swap the yes and repeating views, since all three are TextViews and the compiler won't catch it. The other locals, the root tag clear and the dataBinding tag move below super unchanged. I rename T, W and Y to executeBindings, hasPendingBindings and invalidateAll, call requestRebind in place of b0, and add setVariable and onFieldChange, both returning false, because this layout has no variables or observed fields. The bullet font, note item, task item and policy dialog bindings need the same changes, and I must keep each one's odd argument order.

A test should inflate the layout and check that the yes, no and repeating fields and the AM/PM buttons point to the expected views. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.